Two problems in the fragment base class. When the error view shows the "no more data" message it still offers a retry button, which makes no sense. And setTitleWithRightIcon ignores the icon the caller passes, always showing the back-right icon. Both should behave as callers expect.

In the error-view helper, the check against R.string.no_more_data calls setRetryButtonHidden(false) in both branches, so the condition does nothing. The "no more data" branch should pass true. Every other title keeps the button visible. The comparison is an exact string equality, so a slightly different title still shows retry. setTitleWithRightIcon sets the TITLE_RIGHT_ICONTEXT header type and then hardcodes R.string.str_icon_back_right instead of forwarding its icon argument. Passing icon through is the obvious fix. Callers that relied on the back-right icon should probably pass it explicitly, which still needs a look.

Listener method names are changing across the project. ErrorListener now uses onClick, and ICONTextView calls onIconClick. HeaderLayout.OnLeftClickListener probably now declares onClick2, so BackButtonListener must implement that name to compile. Its body stays empty. I still need to check other implementers. Tests should pin down that the retry button is hidden only for "no more data" and that the header shows the icon passed in.